Across the activities, each Handler's switch and each ResponseCallback method (onReqFail, onTimeOut, sendReq) uses bare integers for message codes. 10 means "request sent", 11 "request failed" and 12 "timed out". Request results are matched by numbers such as 1123, 1001, 1060, 7016 and 1035. Nothing ties these numbers to the request types the networking layer uses. A mistyped or renumbered code fails silently: the message just falls through the switch. The codes should come from one shared, named definition so each handler states what it reacts to and stays in step with the request layer.

StockChartList2Activity builds a Handler whose switch reacts to 11 by dismissing the dialog, toasting DataHandle's message and calling onLoadCompleted. It reacts to 12 by toasting "请求超时". For 10 it shows a progress dialog, but only if the activity is not finishing. Case 1123 handles the grouped-batch-by-model result. The three callback methods post 11, 12 and 10 through sendHandlerMessage. The numbers match each other only by convention. LoginActivity, SetActivity, ShowWebViewActivity, StorageConfirmActivity and ChartListActivity repeat the same pattern.

The project already has com.yg.aiorder.comment.Constant with VIEW_REFRESH and HTTP_TYPE groupings. I'll import it in each activity and replace the literals with MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT and the per-screen HTTP_TYPE entries. Here that is GROUPBATHBYMODEL; elsewhere it is LOGIN, CHARTLIST, UPDATE and PICISTORAGE. I'll keep the spelling GROUPBATHBYMODEL as the constant is named. A per-activity set of private constants would be simpler, but it would only repeat the duplication. The request layer probably dispatches on the HTTP_TYPE values, so one source keeps both sides in step. I'm not introducing an enum because Message.what is an int and switch labels must be compile-time constants. I need to confirm each Constant field is a static final int with a constant initializer, or the switch won't compile. Two constants sharing a value would also break it.

The behaviour must stay identical. Each constant has to equal the literal it replaces: 10, 11, 12, 1123, 1001, 1060, 7016 and 1035. The HTTP_TYPE values must equal whatever the request code passes back as msg.what. Otherwise a result is silently ignored. The other activities not covered here need the same sweep. A small unit test should assert the constants' numeric values against the old literals. A smoke run of each screen should still show the dialog, then the result, and the failure and timeout toasts.